Color parsing for server-driven UI is reached in two different ways. Some call sites call it through a `PALETTE_COLORS` receiver and others call it directly. The input focus listener still uses the receiver form. All color lookups should go through the one plain `parseColorOrDefault` call, keeping the same fallbacks. This way there is one way to turn a server color string into a color with a default.

`InputFocusListener` sets the divider color under the input in three cases. When the input has focus it uses the focused line color, falling back to `indcolors_ind_blue`. When it does not have focus, a failed validation on non-empty text uses the error line color, falling back to `indcolors_red`. Otherwise it uses the unfocussed line color, falling back to `indcolors_grey`. Each case calls `PALETTE_COLORS.parseColorOrDefault(default, colorString)`. Other places in the codebase already call `parseColorOrDefault` with no receiver, for example `SavedOptionsAdapter`. The goal is to have just that one form.

I will drop the `PALETTE_COLORS` receiver and its import, and keep the argument order: default color first, then the optional string. The other widgets that use the receiver need the same change: the timer toast view, the broker completed observer (which also uses named arguments that have to match) and the stock wallet card. Any other callers should still get a search. Behaviour has to stay the same. A null or unparseable string should still give the fallback color. A test should check that each of the three divider cases shows the configured color when one is present and the right fallback when it is missing or bad.